The mobile touch commands (double tap, press and long press, on the screen and on an element) use local variable names such as argument, argument1 and tapOptions. These names hide what the variables hold, which makes the commands hard to read and compare. Give them descriptive names without changing behaviour.

In AppDoubleTapOnScreen, the point built by MobileUtils.getPoint is stored in a variable called tapOptions, on both the android and iOS branches. It is a PointOption, not a set of tap options. The sibling commands have the same naming problem. AppPressOnScreen and AppLongPressOnScreen keep getValue() in argument1 and the point in tapOptions. AppPressOnElement and AppLongPressOnElement keep getXpath() in argument and getValue() in argument1. Renaming them pointOption, value and xpath makes each name match its source, and it makes the android and iOS branches read the same across all of these commands.

This is a pure rename, so the gesture chains have to stay exactly as they are. The double tap still sends two tap-perform sequences. The iOS element chains still end with an explicit release and the android ones do not. Status handling and the MobileDriver fallback are untouched. I'll check each file for any leftover use of the old names, because a missed one fails to compile. There is nothing new for a test to pin down. Existing tests, if any, should keep passing, and a compile check is the real guard.